The mock exam screen misbehaves. Question text, options, image and the correct-answer check all read shared class-level question data instead of the question actually loaded, so what is displayed and judged can disagree with the current question. After the exam is submitted, or the screen is closed, the countdown keeps running in the background. Restoring a question's saved state writes to the wrong slot, and the "already the last question" notice probably appears one question early. Every question should show and grade its own data, the timer should stop when it is no longer needed, and navigation and restore should line up.

In `show`, each row from `CITY` is assigned to `currentExcise`, but the code then reads `Excises.Question`, `Excises.A`…`Excises.D`, `Excises.ID` and `Excises.answer`. These are reached through the class, so they are class-level values, not the row just fetched. The answer listener on `rg` reads `Excises.answer` when a choice is checked. So the text, the two-choice hiding of `rb3`/`rb4`, the image picked from `ID + temp1` or `ID + temp2`, and the grading all depend on whatever last wrote those shared fields. That is only correct if nothing else touches them between loading and checking. The sibling screens (Zhuanti, Suiji, Shunxu) have the same pattern and are being changed the same way, which points to the fix being reads from the instance. The `Excises` class itself probably has to become per-instance for this to mean anything, and that still needs a look. Inside this screen, every one of those reads should go through `currentExcise`, and nothing else. The ID ranges 203–343 and 668–687 and the resource offsets stay exactly as they are.

The timer is the second problem. `handel` is posting `run` repeatedly. Nothing cancels it when the user submits through `send()`, or when the activity goes away. A runnable that outlives the exam can act on a finished or destroyed screen. I could stop it inside `send()`, but `send()` may be reached from other paths, such as time running out, where the runnable is already the caller. The cleaner option is to remove the callbacks in the submit click handler just before `send()`, and again in a new `onDestroy`. That covers leaving the screen without submitting. Calling `removeCallbacks` when nothing is pending does no harm, so doing it in both places carries no risk.

Third, the branch that clears the radio group and restores state writes `flag[j - 1 - 1]` and `item[j - 1 - 1]` from `flag0`/`item0`. That index is two below `j`, while the rest of the per-question bookkeeping probably keys on `j` directly. The restore should use `j` on both sides so it resets the slot for the question being shown. I should confirm how `j` is advanced around that block. If it is incremented before this point, index `j` is the right slot. I also need to make sure `j` never reaches the array length there.

Fourth, the next-question handler treats `j == 99` as the last question. With `j` used as the question number, that blocks the final question. The bound should be `j == 100`, matching the restore indexing. I'll check the size of `flag`, `item` and `score` so that index 100, if it is ever used, is in range.

For tests, I want a question whose `C` and `D` are empty, followed by a four-choice one. The views must switch visibility and show the second question's text, and grading must use the displayed question's `answer`. An image question in each ID range should load the right resource. Submitting must leave no pending `run` on `handel`, and so must destroying the activity mid-exam. Stepping forward must reach question 100 before the last-question toast appears, and going back and forth must restore `flag`/`item` for the same `j`.